The presenter for confirming a changed invoice email refers to its contract's View and Presenter types as `EditEmailConfirmContractNew$View` and `EditEmailConfirmContractNew$Presenter`. That is not proper Java nested-type syntax. The references should use ordinary dotted names so the class reads cleanly and matches the rest of the feature code.

Right now `EditEmailConfirmPresenterNew` extends `BasePresenter` parameterised with `EditEmailConfirmContractNew$View` and `EditEmailConfirmUiModel`, and it implements `EditEmailConfirmContractNew$Presenter`. The constructor takes an `EditEmailConfirmContractNew$View`. A `$` in these names is how nested types look in binary names. In source code, a nested interface is written with a dot. So I am switching the class declaration and the constructor parameter to `EditEmailConfirmContractNew.View` and `.Presenter`. I am not leaving the `$` forms on the grounds that they might resolve, because they do not read as standard Java.

This is not isolated. `EditEmailConfirmControllerNew` uses the same `$` names in its superclass, its `implements` clause and the return type of `createPresenter`. Other presenters such as `ConfirmDisablePresenter`, `TrafficPresenter`, `PaperLessPresenterNew` and `OfferWebviewPresenter` do the same, and `OfferWebviewPresenter` also has it in comments. All of these get the same treatment. Behaviour is unchanged, because the constructor still just calls `super(view, uiModel)`. The test that matters is that the module compiles and the controller can still create this presenter.